The follow-along workout feature is still called "DrataVio" in its workout model, repository accessor and navigation actions. That name is unclear and does not match what the feature is. The code should call it "follow-along" so its purpose is obvious to anyone reading it.

In the DrataVio branch of the session-type switch, WorkoutNavigationHelperImpl calls contentRepo.getDrataVioWorkout and returns null when nothing is found, which is the same outcome as Community. On success it builds ActionPerformDrataVioWorkout. The model, repository, navigation action classes and generated Directions helpers are being renamed to FollowAlong across the project. This file has to follow: the import becomes ActionPerformFollowAlongWorkout, and the repository call becomes getFollowAlongWorkout. The arguments stay the same, including the null and the false flag, so behaviour does not change.

I keep the WorkoutSessionType.DrataVio enum value, and the "drataVioWorkout" string the bookmark tracker matches on. Those values are probably persisted or sent to analytics, so renaming them would mean a migration. A test should check that an unknown follow-along workout id still gives null, and that a known id gives the perform action carrying the sessionId and remoteSessionId.